The `equals` and `toString` methods in AAProgram, and in the sibling model classes, use local variable names like `dVar` and `sbVarA` that tell the reader nothing. This makes these small value classes harder to read and review than they should be. They should read clearly, with descriptive local names. Behaviour, including the exact `toString` output, must stay unchanged.

In AAProgram, `equals` checks that the argument is an AAProgram and casts it to a local called `dVar`. It then compares `id` and `option` with `!=` and compares `number` and `principle` with `Intrinsics.areEqual`. `toString` gets a StringBuilder named `sbVarA` from `androidx.activity.result.a_2.a("AAProgram(id=")` and appends each field with its label. Nothing is broken. The only problem is naming.

I am renaming the cast value to `that` and the builder to `builder`. That matches how AppContent, AutoDiagnostic, DailyReflexion and GroupDirectory are being updated at the same time. I am leaving the helper call and the field order exactly as they are, so the output text does not change. The unclear helper name `a_2.a` stays as well, because renaming or replacing it would reach beyond this class. These are pure local renames, so no edge cases change. The existing equality and `toString` behaviour should still be checked: two instances with equal fields compare equal, a different `id` breaks equality, and the rendered string keeps its current format.